A signed-in user's points and kilometres never match between the device and the account. The local counters are not merged into the server record after a refresh. A higher local km total never reaches the server. The device and server counters should reconcile correctly so the profile shows real totals.

Right now the callback passed to currentUser.fetchInBackground does its reconciliation only when e is not null. That means the merge of USER_POINTS and USER_KMS runs only after a failed fetch and is skipped after a good one. The condition is inverted, so I flip it to e == null. With that, the comparison runs against the freshly fetched user object, and on error nothing is touched. Further down, when the stored "kms" is lower than the local value, the code writes to a "km" key. The next getInt("kms") still returns the old number, so the larger local value never lands. The fix is to write to "kms", the same key that is read.

I keep both fixes small. The structure is already right: save if local is higher, otherwise copy the server value into preferences. Only the condition and the key are wrong. A test should log in a user whose server points and kms are known and check the profile views show them. It should also check that a larger local kms value ends up on the server under "kms".